The Dagger factories in the fcm package still take the old ApiModule from app.di. The provider bindings are being consolidated into AppModule in app.di2. These factories need to take that module, so the generated wiring matches the module that now owns the bindings.

ApiServiceProvider is a Factory. It keeps a public final ApiModule field and a Provider of Retrofit, and its constructor stores both. DatabaseProvider, in the same package, takes an ApiModule in its constructor too. With the bindings moving to AppModule in app.di2, these factories end up typed against a module that no longer holds them. So the import, the field type and the constructor parameter in ApiServiceProvider change to AppModule. The retrofitProvider handling stays as it is. DatabaseProvider gets the same swap. I could add an adapter that turns AppModule into ApiModule instead, but that would keep the old module alive for no benefit.

Anything that builds these factories with an ApiModule has to pass an AppModule now, and the component probably needs updating as well. The get method presumably calls a provide method on module. I still need to confirm that AppModule offers an equivalent method for the Retrofit-based service. A test should build the factory with an AppModule and a stub Retrofit provider and check that it returns the service.